The profile/update dialog no longer builds. The shared Action type now lives in app.core, and Strings and TextFormatter now live in app.util. The profile and update dialog containers also now expose differently named fields, for example the profile counters, creation date, sport and stage, and the update handlers and status. The dialog should compile against the current packages and model again. It should keep showing the same things as before: name line, creation date, stats rows, follow/unfollow buttons, and the update/outdated texts with their buttons. Until it does, neither dialog can be shipped.

The dialog imports Action from app.action, and Strings and TextFormatter from app.resources and app.text. It reads DialogProfile fields named location, createdOn, level, stage, pins, followers, trainings and challenges. On the update side it reads status, updateAction, offlineAction and laterAction from DialogUpdate. Whether a button shows is decided by calling isVisible(null, true) on each Action. None of these names match the model any more. DialogProfile now declares countChallenges, countFollowers, countPins, countTests, countTrainings, createdAt, lastSport, lastStage, followAction and unfollowAction, and imports Action from app.core. The presenter and dispatcher code around it is moving to app.core and app.util in the same way. So the cause is a package and field rename that this view has not followed yet.

I want to bring this file onto the new names rather than keep old aliases or wrapper fields on the containers. Other callers are already switching, and a second set of names would drift. The mapping is mostly one to one. The subtitle after the name reads lastSport. The created line formats createdAt. The first stats row uses countTests, with lastStage as its optional second line. Pins, followers, trainings and challenges map to their count fields. The outdated-versus-update choice keys on version == 2 instead of status == 2.

The Action query is the part I am least sure of. The new Action appears to offer perform(Object, boolean) returning a boolean. I plan to use it in each place where the old code asked isVisible(null, true): the early break out of the created-text block, the update, offline and later button checks, and the visibility refresh for primaryButton and secondaryButton. I still need to check that perform with these arguments only answers whether the action is available and does not run it. The refresh path may be called repeatedly, so a side effect there would matter.

The update handlers are the second open point. I am wiring updateAction to onUpdate, and both offlineAction and laterAction to onLater, in the layout and in onViewClick. The offline branch still wins over the later branch. I need to confirm against DialogUpdate whether it carries a separate offline handler, because with this mapping the offline and later paths end up running the same action.

The edge cases stay as they are. Every nullable field keeps its null check. The name still falls back to an empty string. Gender still adds its icon only when non-zero. The stats section still opens only when countTests, countPins or countChallenges is present, so followers or trainings alone still do not open it. The stage line is still empty when lastStage is null. If neither follow nor unfollow is available, the block still breaks out early. The click handler still assumes the handler fields are non-null when the matching button exists, as before.

A test should build each dialog from a populated container and check four things. The subtitle shows ", " plus the sport. The created line uses createdAt. Rows appear only for non-null counts, and the section is skipped when only followers and trainings are set. Version 2 selects the outdated strings. It should also toggle the availability of the follow and unfollow actions and check VISIBLE versus INVISIBLE on the buttons. For the update dialog, it should click each button and assert which handler runs.